Several behaviours of the soccer player in RPPPlayer are wrong. When it calibrates its body toward our own goal it looks at the wrong goal's flags for each side. The opponent-goal direction check tests our goal instead. The Z4 zone test uses the wrong direction zone. The fall-recovery step fires when a target is merely out of sight rather than after a fall. The focus-on-object routine runs only when the objects are already visible. Each should match what its name says.

These are small, separate logic slips, and each one leads the player to act on the wrong facts. In calibrateBodyToOurGoal, the "left" branch calibrates against G1R/G2R and the other branch against G1L/G2L. The goal flags for each side are swapped, so I swap the branches. isOpponentGoalInSameDirectionMe first checks canSeeOpponentGoal, but then it asks isOurGoalInLeft and isOurGoalInRight. It should ask isOpponentGoalInLeft and isOpponentGoalInRight, or the answer depends on a goal it may not even see. In the Z4 branch the test compares _directionZone to SECOND with y >= 50. It should be FIRST, like the zone layout the neighbouring branches probably follow. I'll check that against the other zone cases before I settle it.

In the act routine, the else that calls getUp and returns whichSideFallDown is attached to the inner "can see target" condition. So losing sight of the target makes the robot try to stand up. It belongs on the outer condition, which is probably the "not fallen" check, so that only a real fall leads to recovery and a target out of sight falls through to makeAct. In focusOnObject the canSeeObject guard is inverted. The loop counts how many of the given objects are visible, which only makes sense when they are not all in view, so I negate it. Tests should cover each side for the goal calibration, the opponent-goal check when our goal sits left or right, Z4 with FIRST and SECOND at the y = 50 boundary, and that getUp is called only when the robot has fallen.